When the app starts for the first time with no network connection, nothing in the tests pins down what happens. The user should see the "No Internet Connection Available..Check With Your Internet Connection and Retry..!" message, and the insurance screens should stay locked. Tapping Motor must not open anything, so a first run without data cannot reach calculators that need it.

The existing tests in this class drive first start through firstStart and then check which screen each button opens (assertOpens) or what ends up in the database. They always assume connectivity is available. The offline branch of first start is probably where the no-internet message comes from. What it leaves behind is unclear: whether the buttons stay disabled or simply do nothing. Either way, no test covers it, so a regression that unlocks the screens without data would go unnoticed.

I want a test that clears the active network before first start. I can do this by getting ConnectivityManager from the application and calling setActiveNetworkInfo(null) on its shadow. The test then checks that latestMessage() equals the exact offline text. It clicks motorButton and asserts that no activity was started. One button is enough to show the locked state, and it avoids duplicating assertOpens in reverse. The only new imports needed are Context and ConnectivityManager. Whether firstStart(1) behaves correctly when the network is null still needs a look.